The album detail header calls its image loader and palette helper through opaque single-letter class and method names, such as `com.e.a.b.d_2.a().a(...)` and `palette.h()`. Nobody can tell from reading it which callback handles a finished image or which swatch colours the header. It is fragile and hard to maintain. I want the header written against the published Universal Image Loader and support-library Palette APIs, using their real names. The other views that load images should get the same treatment. Behaviour must not change: the cover still loads, the blurred background still appears, and the light vibrant colour still tints the header and toolbar.

Right now `setData` gets the image loader through `com.e.a.b.d_2.a()` and calls `a(url, albumCoverImg, ImageOptions.albumCoverOptions, listener)`. The listener is an anonymous `com.e.a.b.f.a_2` with four methods: three overloads of `a` and one `b`. Only the overload that takes a `Bitmap` does anything; it passes the bitmap to `applyBlurBackground`. `applyPaletteColors` builds a palette with `android.support.v7.c.b_2.a(bitmap).a(...)`. Inside the callback it calls six single-letter getters and keeps only the result of `h()` as a swatch. If that swatch is non-null, its `a()` value becomes the background of `headerRoot` and of the toolbar. Otherwise it falls through to the else branch. I can follow all of this only by reading the bodies. The names themselves say nothing.

The need is readability and maintainability. These opaque types probably match the Universal Image Loader and Palette APIs one for one. So I'll replace them with `ImageLoader.getInstance().displayImage(...)` and an `ImageLoadingListener`, plus `Palette.from(...).generate(...)` with a `PaletteAsyncListener`, and import `ImageLoader`, `FailReason`, `ImageLoadingListener` and `Palette`. I could wrap the calls in a local helper. But the rest of the project should use the same library names, so mapping straight to the public API keeps everything consistent.

The risky part is matching overloads to callbacks, because a mistake would silently move the blur into the wrong one. The two-argument `a(String, View)` becomes `onLoadingStarted`, and the one carrying a fail reason becomes `onLoadingFailed`. The one with a `Bitmap` becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. For the palette, `h()` is the swatch the code actually keeps, and I map it to `getLightVibrantSwatch()`. Its `a()` becomes `getRgb()`. I map the unused getters to vibrant, dark vibrant, muted, light muted and dark muted, and leave them as bare calls, just as they are now. The null check on the swatch and the else branch that looks up `R.id.toolbar` stay as they are. The blur still arrives after `setData` returns, as the existing comment says.

The same substitution is needed in the other image-loading views. `TopicInfoView` has its listener and avatar calls. `DynamicInfoAdapter` loads avatars and covers. `ArticleStatusAdapter` calls `displayImage` and builds its `DisplayImageOptions` with named builder methods in place of the chained single-letter calls. `ImageOptions` presumably needs to expose real `DisplayImageOptions` values, and the build probably needs the library dependencies declared. Both still need a look.

A test should pin down three things. Loading an album with a valid URL ends in `applyBlurBackground` receiving the loaded bitmap. A bitmap that yields a light vibrant swatch sets that RGB on both the header root and the toolbar. A bitmap without one takes the else path without crashing. A failed or cancelled load should leave the background untouched.